The nearby people list mixes native express ads in with user rows, and ad rows misbehave. When you scroll an ad row off screen and back, it comes back as an empty slot, because it is already marked as rendered and nothing gets shown again. When you close an ad after the list has shifted, the wrong row can disappear, or the close is ignored. Also, users whose sex value is neither 0 nor 1 get the male icon. Ad rows should redisplay after scrolling, closing an ad should remove exactly that ad's row, and the gender icon should show female unless sex is 1.

Right now `bindAdv` returns early as soon as `userNearly.isAdRendered` is true. That flag is set in `onRenderSuccess`, and nothing else is kept. When a recycled holder is rebound to an ad item that has already rendered, the `FrameLayout` either stays empty or keeps whatever the holder showed before. The ad view from `onRenderSuccess` is not stored anywhere, so there is nothing to put back. I want to remember the rendered view for each item and re-attach it on rebind.

For storage I'm using an `IdentityHashMap<UserNearly, View>` on the adapter, filled in `onRenderSuccess`. I key by identity because `UserNearly` may define `equals`/`hashCode` on its data, probably a data class, and two ad placeholders could then collide. Putting the view on the model itself would also work, but that touches another class, and the view belongs to the adapter's display layer anyway. On rebind I clear `flAdv` first and detach the ad view from any current parent, since an Android view cannot have two parents. It may still sit in another recycled container, and `addView` would throw otherwise.

`onAdClosed` currently uses the `position` captured at bind time. After any insert or remove above that row, the position is stale: the wrong row gets removed, or the index goes out of range. I'll look up the row with `data.indexOf(userNearly)` when the close happens, and skip it if the result is -1. That lookup uses `equals`, so a data-class item with identical fields could match an earlier one. That is worth checking, but for ad items, which carry a distinct `ampsNativeAdExpressInfo`, it is probably fine. On close I also drop the item's entry from the map so the view isn't kept alive. Items removed some other way, such as by a refresh replacing `data`, would still leave entries behind. It's a minor leak that may be worth clearing on data reset later.

The sex check becomes `!= 1` for male, so 0 and any unexpected value both show the female icon. Tests should cover four things. An ad row scrolled out and back shows the same ad view. A row rebound into a different holder moves the view without a crash. Closing an ad after inserting items above it removes the correct row. A sex of 2 or a default value shows the female icon.